Several GameMain methods and fields have names that say less than what they do: controlHero, buyUnits, performAttack used for healing, summonUnit, unitIds. Give them names that match their behaviour so the game code reads clearly. The emulator tests must keep working and point at the new names.

The tests drive the game by waiting on qualified method names such as "GameMain.controlHero", and they read fields through reflection by name. In AttackTest the test waits in controlHero after confirming an attack, and it reads until controlHero once the rogue dies. The name no longer fits, because this is the routine where the player controls whichever unit is selected, not only the hero. So I am renaming it to controlUnit in GameMain. The other renames in the same pass are buyUnits to buyUpgrades, the heal path to healAlly, summonUnit to summonHeal, and the field unitIds to markers.

Because waitIn and readUntil match the exact string, any test left on an old name would hang or fail. So every test that names a renamed member has to move to the new name, and AttackTest is one of them. The assertions on health, targetIndex and tile type stay the same. The tests should still show that control comes back to the player after each action.